The synthetic default-arguments constructor of ActiveBookingBadge takes its marker as the unclear type `g` from `sysalio.techonly.sdk.mf`. Elsewhere the code names the same marker in several different ways. It should use the standard Kotlin marker type, so the constructor matches what Kotlin callers pass and agrees with the rest of the codebase.

Today ActiveBookingBadge has a five-argument constructor that takes a context, attributeSet, defStyleAttr, a defaultsMask, and a trailing marker typed as `sysalio.techonly.sdk.mf.g`. It ignores the marker. Bit 2 of the mask replaces attributeSet with null, bit 4 replaces defStyleAttr with 0, and the call then goes to the three-argument constructor. The marker type only exists to make the signature distinct. Other classes name the same thing as `mf.g`, `mf.DefaultConstructorMarker`, `jvminternal.DefaultConstructorMarker`, or `kotlin.DefaultConstructorMarker`. That split means callers built against `kotlin.jvm.internal.DefaultConstructorMarker` will not bind to these constructors.

I'll point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the mask logic alone. I am not adding a type alias for `g`, because keeping several names for one marker is exactly the problem. The other files get the same retyping. I still need to check that `g` is not used for anything else in this file, and that no callers pass a non-null `g`. A test should confirm that the badge still inflates through this constructor for each mask combination.